Calling getDatabaseURL with no port permanently strips the port segment from that DBInitBuilder, so any later call with a port on the same instance silently loses it. Separately, a missing dbinit.properties resource is not reported as a load failure and leaves an empty cache behind. Both should behave predictably: per-call URL composition and a clear error when the resource is absent.

Right now getDatabaseURL assigns the result of replacing the PORT segment back into the urlcomposite field when dbport is null. So one call without a port mutates the instance, and a following call with "3307" produces a URL with no port at all. The fix I want is to shadow the field with a local copy at the top of the method and do the replace on that, leaving this.urlcomposite as configured. That is simpler than re-reading the configuration each call or rebuilding the builder. The test should use one instance: no port first, then "3307", expecting the port to appear, then the blank-port case.

In loadDbInitProperties, getResourceAsStream returns null for a missing resource; Properties.load then throws a NullPointerException rather than an IOException, so the existing catch never sees it and dbinitProperties is already set to an empty Properties. I'll check for null and throw FileNotFoundException, which is an IOException and so reaches the existing handling. While there I'll close the stream in a finally block, since it is currently never closed.